The friend card image test covers turning a card image and adding an image memo as a premium user. It stops once the memo appears with its image in the card's memo list. Nothing checks what a user does next: open the memo, see its image in the memo's detail, and tap that image to view it full screen. If that path broke, for example by a blank detail image or a full-screen viewer that never loads the photo, no test would catch it. The test should follow the memo into its detail and confirm the photo actually appears full screen.

The test currently adds an image memo through MemoEditActivity. It then finds the memo's row in the memo list by its text, "Whiteboard after the meeting", and asserts that the row's memo_image view is VISIBLE. That confirms the server holds the photo and the list shows it. It stops short of the detail screen and the full-screen viewer, which are the point of attaching a photo in the first place.

I will continue from the same row holder. Clicking its itemView should open the memo's detail. I expect that detail to be a MemoDetailFragment added to the same detail activity, not a new activity, so I look it up in detail.supportFragmentManager. Its view may not exist right away, and its memo_image may not be visible right away, so I wait in a waitFor loop until the fragment exists and its memo_image is VISIBLE. Only then do I click it. The tap should start ScaleImageActivity, which I reach with PeopleScreens.next from detail, as the other screens in this test are reached.

In ScaleImageActivity I read activity_scale_image_front_image. The image loads asynchronously, so again I wait rather than assert once. The condition is that the drawable is a BitmapDrawable whose bitmap width is 64. That pins the test to the real photo and not to a placeholder. Before relying on it, I should confirm that the fake memo photo the test server serves is 64 pixels wide. If the drawable type differs, the safe cast returns null and the wait just keeps failing, which is the right outcome. I will also extend the class comment to say that the image opens full screen from the memo's detail, and add imports for MemoDetailFragment and ScaleImageActivity.